The red "删除" (delete) entry in the bottom popup menus of the photo search, photo list and audio list screens is coloured with a bare negative integer. Nobody can tell what colour that is or keep the screens consistent. The delete colour should be defined once, under a readable name, and shared.

In MyPhotoSearchActivity the bottom menu gets a "设置" entry and a "删除" entry. The delete entry is built through `bottomMenuListPopupWindow.new BottomMenuEntity("删除", -703677)`. That negative int is the signed form of the ARGB value 0xFFF54343, an opaque red. Written in decimal it is unreadable. MyPhotoRecyListActivity and MyAudioRecyListActivity repeat the same literal for their delete entries. Changing the red means hunting down each copy, and that invites drift between screens.

I will use a named constant, RED_FFF54343, from MyColorConstans in the constans package and import it in each activity. Whether that class already declares it still needs a look. The name spells out the hex, so it must hold exactly 0xFFF54343 and the rendered colour stays the same. I prefer an int constant over a colour resource because BottomMenuEntity already takes a raw int, and a resource would need a context lookup at each call site. A test should check that the constant equals -703677, so the delete item's colour does not change. The "设置" entry keeps its default styling.